The nine-slice tiling code in ImageNode is hard to follow because its variable names are backwards. The values read from the texture are called "target", and the size the image is stretched to is called "source", which is the opposite of what each one holds. Anyone checking the tile maths has to translate every expression first. The exception log in the same method also shows a stale class and method name ("UIImage::initWithJson"), so it is hard to find where a failure came from. Please make the names and the log tag match what they are. The tiling behaviour must not change.

In ImageNode's JSON loading, a six-part tile setting turns on nine-slice mode. The first four numbers are the guides, guideX, guideY, guideX2 and guideY2. The texture's own width and height come from texture.e() and texture.f() and go into variables called targetW and targetH. The last two numbers, the size the whole image is stretched to, go into sourceW and sourceH. The nine addTile calls then cut the texture along the guides and place each piece. The corners keep their size, and the edges and centre stretch to fill the output size. At the end, bounds.set uses sourceW and sourceH.

The problem is only in the names. "target" is the texture, which is the source of the pixels, and "source" is the size being drawn to. A reader who trusts the names gets every tile expression that uses them wrong. For example, tiles[2] sits at x = sourceW - (targetW - guideX2). That only makes sense once you know the right column's width comes from the texture and its position comes from the drawn size. The comment about filling "sourceW x sourceH" repeats the confusion. The catch block logs "UIImage::initWithJson", which no longer matches the class, and probably not the method either, which I take to be loadFromJson.

I will rename targetW and targetH to textureW and textureH, and sourceW and sourceH to drawnW and drawnH. I considered just swapping the two names, but that would keep the same trap for anyone who remembers the old meaning. "texture" ties the value to the texture.e()/f() call it comes from. "drawn" says plainly that this is the stretched size on screen, and the bounds comment ("the stretched size, not the texture size") already talks that way. I will update the comment that mentions the old names, set the log tag to "ImageNode::loadFromJson", and leave the arithmetic alone.

Because this is a rename, I have to keep every expression the same, only with the new names. The easy slip is swapping a width and a height, or a texture and a drawn term, inside tiles[1], [2], [3] and [6]. The later tiles read their sizes and positions from those four through g(), j(), y() and z(). The existing note also still holds: the guides must leave each of those four tiles at least 0.1 wide and high, or addTile returns null and the later calls fail. The rename does nothing about that, and the note stays as it is.

The same kind of cleanup goes through other classes too. In SharedObject.hashString the parameter becomes text and the running value becomes hash. In FteManager the loop variable becomes current and the found child index becomes index. In FileHelper the variables become saved, deleted and text, and the log tags now say "FileHelper::saveFile" and "FileHelper::readFile" instead of a misspelled class name and a copied method name. None of these should change behaviour. Any tooling that searches logs for the old ImageNode tag would need updating, and I still need to check whether anything does.

A test should fix the documented example so the rename can be shown to leave the geometry unchanged. The example uses guides 250,80,430,160, drawn size 680x240 and texture 500x200. The right column should be 70 wide at x=610, the middle column 360 wide, the bottom row 40 high at y=200, and the middle row 120 high. The test should also check that bounds equal 680x240, the drawn size, not the texture's 500x200. Running it before and after the rename should give the same numbers.